The recompose-restart lambdas for the guide screens live in assorted unrelated packages (sheets, search, versions, callbacks, schedule, providers, menu), each separate from the GuideUtils composables it recomposes. That makes them hard to find and couples the guide UI to packages it does not belong in. Each restart lambda should sit in the same package as GuideUtils, app.guide.ui. This file should then refer to them there, with its behaviour unchanged.

This file currently imports MenuRowRestart from sheets, SectionHeaderRestart from search, and VersionsDialogRestart from versions. It imports ChannelRowRestart and ScreenRestart from callbacks, ScheduleRowRestart from schedule, ProvidersRestart from providers, and MainMenuRestart from menu. Each is a Function2 that calls back into a GuideUtils composable with the captured arguments and updateChangedFlags(changed | 1). So each one really belongs next to GuideUtils. I am placing them in app.guide.ui, where they can call GuideUtils without a qualifier. I am keeping the class names and constructor signatures, so every construction site in this file still compiles once only the imports point to the new package. Renaming the classes or folding them into GuideUtils as nested classes would be a larger change for no gain.

Some things need a closer look. ChannelRowRestart calls ProgrammeDetails, not a channel row, so the name is misleading, but I am leaving it as it is. ProvidersRestart has to move as well; I will check that its target is correct. Sibling imports such as callbacks.ChooseCallback, menu.MenuBackIcon and schedule.ReminderToggle stay where they are. The old classes in their former packages have to be deleted, and any other file that imports them must be updated. A test should recompose each affected screen and confirm that the restart scope calls the same GuideUtils function with the same arguments as before.